The channel lookup calls its APK channel reader through an unclear class, `i_2.b`, and uses the application-context accessor that the rest of the networking code is dropping. The lookup should read the packaging channel through Walle and share one context accessor with the other modules, so it builds and behaves consistently.

Today `readChannel()` calls `i_2.b(BaseApplication.contextDelegate)`, times the call, and logs the cost. The caller then falls back to the `UMENG_CHANNEL` manifest meta-data through `DeviceInfo.getMetaData`, and finally to "test". The name `i_2.b` is unclear and says nothing about what it does. The intent is plainly to read the channel that Walle writes into the APK, so I call `WalleChannelReader.getChannel` directly. I keep the timing log and the nullable result, because `getChannel` can return null for an unsigned or unchanneled build. The empty-check fallbacks already cover that case.

The other context-hungry code is moving from `contextDelegate` to `BaseApplication.CONTEXT`: the cookie persistor, the HTTP cache directory, the system-service lookups in `NetUtil`, and the toast in `MineViewModel`. I switch both uses here, in the Walle read and in the meta-data fallback, so nothing still references the old accessor. The Walle dependency probably needs checking in the build file.

A test should cover three cases. A channeled APK returns the Walle value. A missing channel falls through to `UMENG_CHANNEL`. When both are absent, the result is "test".